In StatisticService, the method that builds the tracking request keeps its host, path suffix and brand in local variables named HOST, SUFFIX and OD_BRAND. Upper-case names like these read as constants, which they are not, and they break the usual Java naming rules that the style checks flag. The locals should follow normal naming so the code reads clearly, with no change in behaviour.

The method reads a service host from preferences and falls back to getBaseHost() when that is empty. It takes the suffix from getBaseSuffix() and the brand from getProvider(). All three go into upper-case local Strings: OD_BRAND is used for the "od_brand" parameter, and HOST and SUFFIX are passed to URIUtils.createURI. Upper case suggests static final constants, but these are computed on each call, so the names mislead and trip naming checks. I'll rename them to camelCase: host, suffix and odBrand.

This is a pure rename within one method, so I only need to update every use inside it. Those uses are the od_brand BasicNameValuePair and the host and suffix arguments to createURI. The scheme choice still depends on serviceHost and is left alone. I'll check that no other local in the method already uses one of the new names. The method also reads the static key Page, and I'm not touching any statics. No test should change. Any existing check on the built URI (scheme, host, path and the od_brand value) should still pass unchanged.